Multi-word search is supposed to return only works that match every word. Today, if the leading words match nothing, they are silently skipped and results come back for the later words alone. A search with any unmatched word should return nothing. The file reader should also be closed after reading.

The search loop combines the ids each word finds as an AND. It seeds FinalWorkIds when the set is empty and nonEmptySetCounter equals 1, and that counter only goes up when a word's workIdsforTerm is non-empty. So if the first word finds nothing, the counter stays at 0 and nothing is seeded. The first later word that does find ids then seeds the result as though it were the first word, and the unmatched word drops out of the AND. A word that misses only after seeding already works, because the intersection empties the set. The fix is to count every word, not just words that find ids. I will rename the counter to wordCounter and seed only on the first word, even when its set is empty. An empty seed then stays empty through the later intersections, which is the intended AND. I am keeping the existing intersect branch as it is.

The line reader near the end of the class is never closed, so I will close data_bufferedreader after the loop, as in the other readers. A test should search two words where the first matches nothing and the second matches some works, and expect an empty result. It should also check the reverse order, and a case where both words match, which should give the intersection.